ServerClient's blocking calls are unreliable. When a request fails with an exception, the caller is never released early and sits until the full timeout, which the code comments as 30 seconds. Worse, a request that times out keeps running in the background. When it finishes later it can end the next request's wait early or write its text into that request's response. Each call should wait only on its own request, return as soon as that request ends, succeeded or failed, and get only its own reply.

Right now ServerClient holds a single `waiting` flag, a `reader` and a `response` builder, and every RequestTask writes into those. The poll loop spins on `waiting` every 100 ms until it hits `timeout` counts, then resets `waiting` to true for the next call. RequestTask clears `server.waiting` only at the end of the success path. Both catch blocks append the fail JSON and leave the flag set, so any failure costs the whole timeout. Because the flag and buffer are shared, a task that outlives its timeout can later clear the flag during someone else's call, or append to their builder. The flag is also not volatile, so the polling thread may not see the write at all.

The fix is to move the per-request state into RequestTask. It gets its own volatile `waiting`, set false in a `finally` so every exit path releases the caller, plus its own reader and a `reply` reference captured from `server.response` at construction. The connection manager gets shut down in that `finally` too. ServerClient then polls and times out `client.waiting` instead of a field of its own, and the reset to true goes away. I need to confirm that each call assigns a fresh `response` before constructing the task, because the reply is bound then. After a timeout, `this.response` is replaced, so a late task fills an orphaned builder. Tests should show that a throwing request returns "fail" promptly, and that a stale task finishing after its timeout neither ends nor pollutes the following request.